Several service tests each build their own fake watch message as an anonymous MessageEvent, copy-pasted from one test to the next. The fake should live in one shared test helper, so that a change to how a watch message is faked happens in one place.

In AlarmSyncServiceTest, message(path, data, node) builds an anonymous MessageEvent. Its getData returns the string's UTF-8 bytes, getPath and getSourceNodeId return what was passed in, and getRequestId is fixed at 1. DataServiceTest, BlockUnknownCallerListenerServiceTest, the Settings, Tiles, FMP, SOS and Nowbar receiver tests, and the contacts listener test all repeat this same block. Only the fixed node id or path differs between them.

I'll move it into one helper in the host test package, next to AppTestRunner, with the call WatchMessage.of(path, node, data). The argument order is path, node, data, which differs from this test's own message(path, data, node), so I have to swap the last two when I call it. The helper must keep the same behaviour: UTF-8 bytes and a request id of 1, so no assertion changes. Once the anonymous class is gone, the StandardCharsets import is unused. MessageEvent is still imported here because message() still returns that type. The existing tests passing unchanged is the check that nothing moved.